The variant database leaks and corrupts state on failure paths. When an update sequence fails partway, such as moving a variant to a profile that does not exist, its pending writes stay on the pooled connection, and the next caller's commit persists them. Statements, connections, export writers and gzip readers are left open when something throws. Import with preserved ids restarts the id sequence after the last id in the file rather than the highest one, and its skipped-line notices report the wrong line number. All of these should behave correctly.

The connection pool hands the same connections to later callers, and nothing resets a connection on release. In the update methods, including the one that re-elects the canonical variant and the one that deletes by key, the catch block just wraps the SQLException in a DatabaseException and releases the connection. If updateProfileCanonicalVariantForVariant has already moved the canonical flag and the next statement fails, for example because the target profile id does not exist, those writes sit uncommitted. The next method that takes the connection and calls pc.commit(), such as updateVariantSource, makes them permanent. The database then ends up with a canonical flag moved onto the wrong variant.

I will add a small private static rollback(PooledConnection, SQLException) and call it at the start of each of those catch blocks, before the DatabaseException is thrown. It must accept a null pc, because acquireConnection itself can fail. If the rollback also throws, I attach that exception to the original cause with addSuppressed, so the real failure is not hidden. I could instead roll back inside releaseConnection, which looks like the obvious central place. But that changes pool behaviour for every caller, including read-only ones and the raw SQL console, which manages commit and rollback explicitly. Keeping it in the methods that run multi-statement update sequences is narrower.

The rest is resource handling. Several methods call createStatement() inline and never close the Statement: the count query, the types query, the soft-delete and hard-delete by id, the delete by key, and both branches of the SQL console. I will hold each statement in a local and close it after use. In init the finally block calls c.close() unconditionally, which throws a NullPointerException if the connection was never obtained, so it needs a null check. create() and exp() close their connection, and in exp() the writer, only on the success path. Try-with-resources fits both, and their existing catch clauses stay where they are. The same kind of leak exists in the gzip loader, whose reader has to be hoisted out of the try so a finally block can close it.

In imp() the notices for wrong column counts and unparsable ids use live+1. live sits next to fsize, so it probably tracks progress through the file rather than counting lines, which makes those numbers wrong. A dedicated nline counter, incremented for every line read, gives the real line number.

Also in imp(), when preserveids is set, the sequence restart uses vid+1, where vid is the last profile id seen. If the file is not sorted by id, the sequence lands below an existing id, and the next addProfile collides or reuses it. I will track maxvid as the running maximum and restart with maxvid+1.

Tests should pin down both behavioural fixes. For the rollback, I store a second variant in a profile, point the canonical variant at a missing profile id, and expect updateVariant to fail. A following successful update must then leave the number of canonical variants unchanged, with the original variant still canonical. For the sequence, I import a file listing id 40 before id 1 with ids preserved, and addProfile must still return 41.